The address list screen no longer builds against the current shared modules. Its view binding, list item model, padding helper, view model accessors, navigation listener, authentication navigator and splash host have all been moved or renamed, so nearly every call site in the fragment is broken. The wanted outcome is a fragment that compiles against those APIs and behaves as it does today. The location header, retry and error buttons, edit and confirmation navigation, the authentication step, the onboarding exit and the refresh of permission state on start should all keep working, because this screen sits in the checkout and onboarding flows.

Today the fragment inflates a module-local `AddressListFragmentBinding`. It builds its header from `AddressListItem` with a `lookup` field and reads `isSelected` from list items. It navigates through `listener?.showFragment(..., transition = ...)`, and it reads view model state from Kotlin properties such as `locationState`, `navigationActions`, `addressListMediator`, `availabilityResult`, `deleteResult` and `selectAddressResult`. Authentication goes through `authenticationNavigator.openAuthentication` plus a `showFragmentInStack` helper. Onboarding exits through `SplashHost.proceedFromSplash`. On start it calls `updateLocationState(permissionHelper.isAllGranted(...))`. None of these names match what the shared code exposes now, so the file fails to compile rather than misbehaving.

The cause is upstream. The binding is now `app.databinding.BaseListBinding`, and the list item and its type enum are `address.location.AddressInList` and `AddressType`. The list item's field is `addressLocationResult`, and its flag is `selected`. `setTopPadding` lives in `app.ui.attrs`. The view model exposes getter functions, the listener offers `openNextFragment` with `transitionType` and `addToBackstack` parameters plus `goBackWithoutAddress`, and the error layout's button id is `button`. The sibling fragments, the search, detail and confirmation screens, are being adapted to the same moves, so this is one part of a coordinated migration.

I could rename every local use of the binding, list item and type. I'd rather alias the imports to the old local names: `BaseListBinding as AddressListFragmentBinding`, `AddressInList as AddressListItem` and `AddressType as AddressListItemType`. That keeps the body readable and limits edits to the places where members really changed. The detail and confirmation fragments in this migration alias their imports the same way. Data binding now goes through `binding.setViewModel(viewModel.getFilterState())`, since the generated binding exposes a setter rather than a property.

Some mappings need care beyond the name. `showFragmentInStack` becomes `listener?.openNextFragment(newFragment = ..., addToBackstack = AUTHENTICATE_STACK_NAME)`, so with no listener attached the authentication step silently does nothing. I need to confirm that matches how the other navigation calls here already behave. On start, the call becomes `viewModel.onRetryLocationRequested(permissionHelper.isGranted(Permission.ACCESS_FINE_LOCATION))`, replacing `isAllGranted`. For a single permission these should agree, but that still needs a look. The settings-return path and `onRetryClick` move to `onHelpClick`, while the error retry moves to `refreshAddressList`. I have to check that these view model entry points do what the old ones did, because the names alone don't make it obvious. The same goes for `SplashHost.onRefresh` as the onboarding continuation.

`handlePermissionResult` now takes the permissions as a fresh `arrayOf(*permissions)`, which probably means the helper's parameter type differs from what `onRequestPermissionsResult` receives. The copy is cheap and keeps the contents and order. `withValidAddress` still only acts on an `AddressLookupSuccess`, so skipping navigation on any other state is unchanged. The cancelled header state still clears the click listener.

Beyond the compile itself, tests should pin down behaviour. An `OpenEdit` action should open the confirmation fragment with `EDIT` or `EDIT_UNSELECTED` according to `selected`, using `TransitionType.SLIDE`. The map provider should open with `FADE`. Authentication should be pushed under `AUTHENTICATE_STACK_NAME`. The onboarding origin should call `onRefresh` on a `SplashHost` activity, and every other origin should hand the address to `showAddress`. `onStart` should forward the fine-location grant state. The error retry should trigger `refreshAddressList`, and a cancelled lookup should leave the header without a click listener.